When someone posts a reply to a comment on a news item, or to an answer in the Q&A list, the comment or answer row stays the same until the screen is reopened. The row should update at once and show the new reply count with its "等 共N条回复>" summary. Otherwise users cannot tell that their reply landed.

Both news-detail tests already go through the reply flow. They open the reply popup, tap send_message and wait for the backend row: a dynamicComments row with parentId "dc-1" in the first test, an answerComments row in the second. Then they dismiss the dialog and move on. Neither one checks the reply summary the list shows afterwards. So the visible row can stay stale, and these tests would still pass. The likely cause is that the adapter item is not refreshed after a successful send, and the list only picks up the new reply when it is loaded again.

The app-side fix should update that item's reply data in place once the send succeeds, and probably notify just that position rather than reload everything. The tests should pin the result. Right after the dialog is dismissed, and before anything reopens the screen, the dynamic's comment area under root must show "等 共2条回复>". The answer list, find_show_recycler, must show the same text. Two is the count I expect for each row once the new reply is added.